In MovingNewFragment, the code that turns each post's IMAGE1–IMAGE3 fields into its string image list and LocalMedia list is copied in full twice: once in the refresh (page 1) success handler and once in the load-more handler. The same block also appears in the other feed fragments. Any fix or tweak to how image lists are built has to be made in several places and can drift apart. I want this fragment to build image lists from one shared place, with exactly the current per-post results for both refresh and paging.

Right now MovingNewFragment has two success callbacks that each loop over the returned List<CarFriendCircleMovingEntity>. For every entity the loop collects the non-null values of getIMAGE1, getIMAGE2 and getIMAGE3, in that order, into a picList. If picList holds anything, it wraps each path in a new LocalMedia and calls setImageUrlList. Then it always calls setStrImageList with picList, even when picList is empty. The refresh copy carries explanatory comments. The load-more copy is the same logic without them. After the loop, both assign the list to MovingNewFragment.this.list and go on with their own adapter handling. Page 1 replaces the data, and the next page appends.

This is plain duplication, not a bug. It becomes a real risk because the same transformation sits in the sibling fragments too: CommonNewsFragment, MovingHotFragment and MovingCarFriendFragment. MovingHotFragment and CommonNewsFragment already have a private helper written with an enhanced for loop and differently named locals. I'm bringing this fragment in line with the cleanup happening across those files, so each fragment calls one private buildImageLists method instead of an inline loop.

I'm choosing a private method in this class that takes List<CarFriendCircleMovingEntity>. A shared utility across fragments would mean touching the entity types: CommonNewsFragment works on NewsMultipleEntity, and I haven't checked whether it shares a type with CarFriendCircleMovingEntity. A per-fragment helper keeps the change mechanical. I move the refresh version's body into the helper as it stands, comments included, so readers keep the example about IMAGE1 and IMAGE3 producing two entries and the note that imageUrlList is set only when at least one image exists. I keep the indexed loop instead of an enhanced for. Since this is a pure extraction, copying the existing body means no behaviour can slip in by accident.

The edge cases stay where they are because the logic doesn't change. Both call sites already guard with list != null && list.size() > 0 before calling the helper, so it never sees null. A post with no images still ends up with an empty strImageList and whatever imageUrlList it had before, which is probably null from the entity's default. Only null fields are skipped. An empty string URL is still added, as it is today. The helper mutates the entities in place and returns nothing, so the following assignment to MovingNewFragment.this.list and the adapter calls keep working on the same objects. The load-more handler's early return before the guard is untouched.

Nothing else in this file needs to change. The ArrayList and LocalMedia imports are still used by the helper. The new method goes after the method that ends with bindingView.swipeLayout.setEnabled(true), next to the other private members. The sibling fragments are handled alongside, and I still need to check the fragments not covered here for the same pattern.

A test should pin down the per-entity outcome for both paths. An entity with IMAGE1 and IMAGE3 gives a two-item strImageList in that order and two LocalMedia entries with matching paths. An entity with all three gives three of each. An entity with none gets an empty strImageList and no setImageUrlList call. It should also confirm that the refresh and load-more handlers produce identical image lists for the same input.